The embedded database wrapper has several reliability problems. Startup failures from H2, other than a locked database file, are only logged, so the server looks started even though the connection or schema never came up. The encrypted schema script file and its stream stay open after loading. Creating or releasing a named savepoint depends on savepoint ids instead of whether the name is tracked. A discarded wrapper object can close the shared connection when it is finalized. Startup should fail cleanly, resources should be released, and savepoints and the shared connection should behave predictably.

In the constructor, a JdbcSQLException with code 90020 is logged as "database locked by another process" and rethrown. Every other H2 error is only passed to Utilidades.writeInLogs, and the constructor then finishes normally. That leaves an object that looks usable even though opening the database failed. In startServer, getInstance is wrapped so that 90020 returns false, and other SQL errors fall through to the check that follows. I want every H2 error rethrown from the constructor. Then instance stays null, and that later check should return false for those cases too. I should confirm that the check really tests for a null instance. The other route would be to give startServer a list of error codes to handle, but failing construction is simpler and keeps a half-built instance from ever being stored.

Script loading opens a FileStore on lib/db.bin, calls init, and wraps it in a FileStoreInputStream and a 131072-byte BufferedInputStream before calling RunScript.execute. Nothing ever closes the stream or the store, so the file handle leaks, and it leaks on error paths too. I'll declare the stream as null outside a try block and close it in a finally. Inside that, a second finally closes the store, so the store still gets closed if init fails before the stream exists or if closing the stream throws. The outer catch that logs stays as it is.

For savepoints, creation is rejected only when spActivos already holds an entry for the name and its getSavepointId() is greater than 0. Release is rejected when the entry is missing or its id is not positive. These are named savepoints made with connection.setSavepoint(name). Under the JDBC contract, asking a named savepoint for its id probably throws, so both checks could fail with the wrong error. The map already records which names are active, so whether the name is present in spActivos is the only test I need. The error messages stay unchanged.

finalize calls stopServer unconditionally. stopServer closes the shared static connection and clears the singleton. Once the constructor throws on every H2 error, discarded or partly built objects become more likely. Java can still finalize such an object, and doing so would shut down the connection the live singleton is using. I'll call stopServer only when instance == this. That leaves the normal shutdown path alone. The comments in the constructor catch, in startServer, and at the savepoint check need updating to match the new behaviour.

Tests should cover these behaviours:
- A non-90020 H2 failure during construction propagates, and startServer returns false without leaving an instance.
- The db.bin store and its stream are closed both after a successful load and after a failing one.
- Creating an already-active savepoint name fails with the "ya está activo" message.
- Releasing an unknown name fails with the "no está activo" message.
- A create-then-release cycle on a name works.
- Finalizing a wrapper that is not the current singleton leaves the shared connection open.